The visit car reservation presenter refers to the HTTP response type and to the way it looks up InfoRepository through short names whose meaning is unclear, such as `j.t` and `i.c.e.a.a`. That makes the code hard to read and easy to break. The presenter should use the real library types for the response and the dependency lookup, matching the other presenters that are being cleaned up. Its reservation behaviour should stay exactly as it is.

When the network check passes, the presenter builds a `RequestExecutor` typed on `t<ApiResponse<TokenInfo>>` from a `VisitCarReservationLoader` and subscribes it through `getDisposables().b`. In the repository path, it shows loading and fetches `InfoRepository` with `i.c.e.a.a`. It then registers a `BaseViewModel.ResponseCallback` whose `onAuthError(t)` calls `requestReservation()` again, and whose `onSuccess(t)` hides loading and closes the view. Nothing in this behaviour is wrong. The problem is that `t` and `i.c.e.a.a` say nothing about what they are. The `t` is used wherever Retrofit's `Response` belongs, and `i.c.e.a.a` is used as the Koin component lookup.

I will import `retrofit2.Response` and use it in the executor's generic type and in both callback signatures. For the lookup I will call `org.koin.java.KoinJavaComponent.get(InfoRepository.class)` fully qualified, the same way the sibling presenters do, and keep the existing cast. The `@Override` annotations only compile if `BaseViewModel.ResponseCallback` declares `Response` parameters. `VisitCarReservationLoader` also has to produce a `Response<ApiResponse<TokenInfo>>`. Both of these still need a look. Other presenters also rename `getDisposables().b` and `.d` to `add` and `clear`. Here I leave the `b` call alone for now, since the disposable container's type is decided elsewhere and needs a look.

A test should confirm that the class compiles and that behaviour is unchanged. An auth error should re-send the reservation with the same model. Success should hide loading and then close the view. A failed network check should send nothing.